The training screen content object only accepts the compose-state callback as the concrete `ComposeState` class. Both constructors declare it that way, and the composable branches cast the stored value back to it. A caller with an ordinary zero-argument callback cannot pass it. If some other callback reaches the stored field, the cast fails at render time. The related screen launchers and form-section content objects have the same narrow typing for similar callbacks. These screens should accept any plain no-argument callback, so callers are not tied to one particular lambda class.

`TrainingScreenContent` is a `Function2` with several variants. Each constructor stores its arguments in generic fields such as `item`, `detail`, `extra`, `action`, `otherAction` and `callback`. The wallet-screen constructor (variant 3) and the parcelable/quiz constructor (variant from `i2`) both take a parameter typed `ComposeState` and place it in `action`. When the object is invoked with a `Composer`, each branch reads `this.action` back with a hard `(ComposeState)` cast and passes it on to the composable. The type therefore shows up in five places: the two constructor signatures and the three casts in the invoke branches.

The problem is that the composables probably only use this value as something to call with no arguments. Naming a concrete class in the signature forces every caller to build exactly that class. Because the value passes through an untyped field, any mismatch only surfaces as a `ClassCastException` when the screen is composed, not when the code compiles. `ComposeState` is most likely just one implementation of `Function0`, so the narrow type adds coupling without adding any guarantee the screen needs.

I will widen the constructor parameters and the three local casts to `Function0`. I will also drop the `app.staff.sections.ComposeState` import, which nothing in this file needs afterwards. I considered keeping `ComposeState` in the constructors and only loosening the casts, but that leaves callers just as constrained. I also considered introducing a dedicated interface, but `Function0` is already imported and used here (`function0`, `function02`), so it is the natural contract.

The same pattern exists in sibling classes. `ScreenLaunchLambda` casts its ninth slot to `ComposeState` for the JaldeLio and dashboard screens, and casts `SessionLauncher` from its tenth slot and `FragmentActionLambda` from its ninth. `FormSectionContent` holds `$formData` as `ComposeState` and takes it in both constructors. `ActionDispatcher` takes `SessionLauncher` and `FragmentActionLambda` parameters. All of these should move to `Function0` together, with their now-unused imports removed.

The composables that receive these values, for example `AppColors.JaldeLioScreen`, `AppUtils.dashboardScreen` and `ScreenHelpers.LocationPickerScreen`, plus whatever the training branches call, need a look to confirm their parameter types already accept `Function0`. If they do not, they must be widened as well or the calls will not compile. Any code that constructs these objects keeps working, since a `ComposeState` instance should still satisfy `Function0`. That is worth confirming for the concrete classes involved.

I am deliberately not changing the other casts in this file. The second constructor still documents that `function0` and `function02` are cast to `NavigateAction`, and those casts stay as they are; loosening them is a separate question. The `NavigateAction2`, `ClickActionHandler` and `FormNavigator` casts are also untouched. The comment "action holds the compose state" stays accurate.

A test should build `TrainingScreenContent` through each constructor with a plain Kotlin lambda in the compose-state position. It should invoke it with a composer for every variant that reads `action`, namely both branches using the parcelable constructor and the variant 3 wallet branch, and check that no cast error occurs and the same lambda reaches the composable. A similar check for `FormSectionContent`, `ScreenLaunchLambda` and `ActionDispatcher` with a bare `Function0` would pin down the widened contracts.